LayoutHolder types its density and font resolver fields with project-specific classes (a Measurer and a DensitySource) instead of the standard Compose types. This makes it awkward to build from ordinary Compose text code and to hand its values to Compose layout APIs. It should accept and expose the Compose Density and FontFamily.Resolver types directly.

Right now LayoutHolder stores `density` as a `metrics.Measurer` and `fontFamilyResolver` as a `fonts.DensitySource`, and the constructor takes those same types. The field names already say what they hold, a density and a font family resolver, but the types don't match. The other values it carries (AnnotatedString, TextStyle, LayoutDirection) are Compose types. So any caller that has a real Compose `Density` or `FontFamily.Resolver` probably has to wrap or adapt it first. The fix is to retype both fields and the constructor parameters to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.font.FontFamily.Resolver`, and swap the imports. Keeping a wrapper would only add an indirection.

The constructor keeps its behavior. The Javadoc still says maxLines, minLines, overflow and placeholders are fixed, and mask is ignored. Everything that constructs LayoutHolder or reads `density` or `fontFamilyResolver` has to change in step. ParagraphMeasure and other users probably expect the old types, so they still need a look, and any adapter classes may become unused. A test should build a LayoutHolder from a plain Compose Density and resolver and check that the same instances come back out of the fields.